When several groups are swiped away in quick succession, making a deletion permanent sometimes deletes the wrong group from the database. The group removed is whichever was swiped last, not the one whose undo chance has run out. Each pending deletion should become permanent only for its own group, in whatever order the deletions are finalised. Otherwise users lose groups they never meant to delete.

Right now UndoDeleteAction.discard takes whatever sits on top of fragment.deletedGroups, with popGroup and popPosition, and deletes that group's row from the database. The action stores only the name and the callback, so it cannot tell which group belongs to it. With two or more pending swipes, the oldest action can be finalised first. It then pops the newest group, and that group is deleted in place of its own. I will pass the Group that GroupDismissCallback pushes into the action's constructor. On finalisation the action removes exactly that entry from both parallel stacks, wherever it lies, using a lookup by group. Only if that succeeds does it delete the row. This is better than keeping stack order, because finalisation order is not under my control.

There are two edge cases. An out-of-range swipe leaves group null, so nothing should happen. A group that has already been undone is no longer in the stack, so the removal fails and nothing is deleted. The hook is being renamed to commit, so the comments in SwipeDismissCallback and GroupDismissCallback need updating to match. A test should swipe A and then B, commit A's action, and check that A's row is gone, B's row remains, and B's position is still paired with B.